Analytics calls are inconsistent across the app. Event-logging helpers are imported from several different packages, and the shared analytics instance is fetched through different accessors. I want one event logger and one way to get the analytics instance everywhere, so screen-show and click events are reported uniformly.

In this splash fragment, onViewCreated imports EventLogger from the logging package and reads the analytics instance through the ApplicationClass.eventLogger field. It stores that in l_2.a and passes the same field to EventLogger.logEvent for new_start_scr_show. Other call sites reach the same thing in other ways. They import events.EventLogger or app.analytics.EventLogger, call report, log, or d8.c_2.f, and read ApplicationClass.analytics, Instances.getAnalytics(), or Companion.getAnalytics(). Having so many parallel paths makes it unclear which logger actually runs.

I'm settling on analytics.EventLogger.logEvent and the static ApplicationClass.getAnalytics() as the path for these events, and I'm updating every caller to match, though tools_item_optimize_cleaning_click still calls logEvent directly on the analytics instance. Here that is just the import and the accessor. The assignment to l_2.a stays before the call, because the logger argument is that field. The event name, the "logger_green" tag, and the report text stay the same. A test should check that showing this screen still assigns l_2.a and reports new_start_scr_show with those exact arguments.